Company-specific behaviour in the cargo app hangs on bare numeric company ids scattered across activities and fragments: 10 stands for the Gujarat company and 406 for STA. Anyone reading a check like `getCompanyId() == 406` has to already know what the number means, and a typo in one copy would silently change behaviour for one screen only. We want these comparisons in the consignment booking screen, the charges screen, branch transfer and delivery to refer to the companies by a readable name. The goal is clearer, consistent code with no change in behaviour.

Today the consignment booking activity compares `userPreferences.getCompanyId()` against literal ints in several places. `gujaratFocChanges` disables the freight and rate fields when the id is 10 and the payment type is FOC. The proceed button, the party-rate mismatch error, `applySTAConstraints` and the Packet weight watcher all test for 406, OR'd with `cargoPreferences.getIsFunctionalitySimilarToSTA()`. The same literals show up in the charges activity, the branch transfer activity (including the parent-company check behind `isGujaratChild`) and the delivery fragment's cartage logic. Comments such as "Company id 10 with FOC..." and "Applies only for company 406...", along with names like `gujaratFocChanges` and `applySTAConstraints`, are the only hint at what the numbers mean.

The root problem is that these are magic numbers copied into many files. They are easy to mistype and hard to search by meaning. I'll add a small holder in the core util package, `CompanyId`, with named int constants `GT` for 10 and `STA` for 406. Every comparison then reads `CompanyId.GT` or `CompanyId.STA`. I'll use plain `static final int` fields rather than an enum. The preference getters return ints and the call sites use `==` and `!=`, so ints keep every expression the same shape and need no conversion or mapping. Putting the class in core lets both cargo screens and anything else import it.

The change has to be purely mechanical. Each condition keeps its exact structure: the STA checks stay OR'd with the STA-like preference flag. The delivery fragment keeps its `!=` on the user's company and its `==` on `cargoParentCompanyID()`, including the shared-company branches. The Packet weight bounds, the reset to "1.0" and the toast text stay as they are. Because the constants are compile-time ints, comparing against them behaves exactly like comparing against the literals. I need to make sure the values are 10 and 406 and nothing else. I'll leave the existing explanatory comments alone. They still describe the behaviour accurately, even if some mention the raw numbers.

Besides this activity, the import and substitutions go into the charges activity (documentation charge lock, FOC changes, reverse rate, insurance), branch transfer and delivery. There are probably more literal 10/406 checks elsewhere in the project. I'll grep for `getCompanyId() ==`, `getCompanyId() !=` and `cargoParentCompanyID() ==` to catch them. Not every literal 10 is a company id, so each hit needs a check.

For tests, the useful thing to pin down is that the constants equal 10 and 406. A simple unit test asserting `CompanyId.GT == 10` and `CompanyId.STA == 406` guards against someone editing a value later. The behavioural paths could be covered separately with company ids of 10, 406 and some other id. Useful cases are FOC locking the fields only for GT, and the STA Packet weight reset happening for STA or when the STA-like flag is on. These should show identical outcomes before and after the change.